In VideoPreview, the boolean parameter of renderBitmap and getHtml is named `async`, but it has nothing to do with threading. It only decides whether a frame wider than the requested width is scaled down. The name misleads readers and callers, and the other renderers use different names for the same argument. The parameter's name should state what it does.

In VideoPreview.renderBitmap, the extracted frame is run through BitmapUtils.prepareBitmap. It is scaled to the requested width only when it is wider than that width and the boolean flag is true. Nothing in the method runs on another thread based on that flag. The comment calls the cases "asynchronous" and "synchronous" calls, which hides the real meaning. I'm renaming the parameter to fitSize in both renderBitmap and getHtml and rewriting the comment so it describes the scaling rule directly. Behaviour stays the same: the same comparison, bitmap.getWidth() > width, and the same scaleToWidth call.

A rename is enough. Changing the semantics or adding a second flag isn't needed, because callers already pass the value with this meaning. Other AttachmentRenderer implementations use differing names such as downScaleSvg, keepResolution and downScale. At least PdfPreview and WhatsAppAttachment should move to fitSize too, and the rest probably need a look for consistency. Being a rename, it needs no new test. Existing tests should still show that wide frames shrink only when the flag is true.